When a voice recording is stopped very quickly, or its output file is missing, the recorder keeps holding the microphone. A failed stop is also reported as success. Stopping should report failure in both cases and free the microphone, so that the next recording can start.

Today `stop` returns false as soon as `audioFile.exists2()` fails, and it never touches `mediaRecorder`, so the recorder is still live. When the file does exist, a `MediaRecorder.stop()` that throws (which happens when it is stopped right after starting, with nothing recorded) is swallowed by an empty catch. The method then falls through to `return true`, so the caller believes a send is underway while the recorder is left in a broken state. In both paths the microphone stays claimed.

I'll release `mediaRecorder` and null it in both failure paths, and return false from the catch so nothing is sent. Releasing rather than resetting fits because the instance is unusable after a failed stop. Nulling the field probably means later code that creates a recorder has to cope with a null field; that still needs a look. The doc comment must describe the new behaviour. A test should shadow `stop` to throw, then check two things: the missing-file case and the stop-failure case both report an error, and the recorder reaches the released state each time. It should also check that a second `startRecording` succeeds afterwards.